Our Compose lambdas and callbacks return the unit value through an unclear alias, B1.n_2.a, rather than Kotlin's own unit object. That makes the code hard to read and ties callers to an odd type. Every one of them should return the standard kotlin.Unit.INSTANCE.

In ResultContent, the O1.f_2 implementation has two branches. One draws the dropdown text field and the other builds the menu through menu.a. Both end by returning B1.n_2.a. The same sentinel shows up in StateCallback, IconContent, OfferIndexUpdater, the panel callbacks, the w0 classes and others. Some of them also store it in a local of type B1.n_2. What that class is or does is unclear, and a reader has to look it up only to learn that it means "nothing".

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The typed locals elsewhere become Unit. The w0 classes lose their B1.n_2 import, and their doc comments now say "returns Unit". I considered a shared constant, but it would just be another alias. Since the interfaces return Object, no signatures change. Callers that compare the result against B1.n_2.a by identity probably still need a look. A test should check that invoking each branch of ResultContent, and the other callbacks, returns Unit.INSTANCE while the side effects stay the same.